In email mode, tapping the send-code button on the forgot-password screen does not reliably request a verification code for the typed address. Even with a valid code, submitting a new password does not close the screen. Users must be able to reset their password by email.

In email mode the activity gives each view a ForgetPasswordClickListener with an index that picks the action. btnSendCode gets index 1, while btnAction already uses index 4. Index 1 probably runs a path that does not send the email code correctly, so I am pointing btnSendCode at index 4, the same action btnAction uses. I prefer this to adding a new index, because the listener already dispatches on these numbers. I still need to check that index 4 does not fire the set-password request when only the code is being requested. In the listener, the email set-password request passes StateUpdateCallback codes 12 and 13. The view model probably does not treat those as success and failure, so the screen never finishes. I am switching them to 5 and 6, but I need to confirm what the view model does with those values.

A Robolectric test should cover the full flow. It registers a user, enters the email address and taps btnSendCode. It then waits until the backend stores a code and the button is disabled, and checks that the activity has not finished yet. Next it enters that code with a matching new password and confirmation and taps btnSubmit. Finally it asserts that the activity finishes and the stored password has changed.